The lesson player's action bar calls methods named `b(true)` and `a(lessonKey)` that the support ActionBar API does not provide. The screen needs to show the lesson title and an up arrow, including after moving between lessons, so the activity can build and behave as expected.

In `PlayLearnEnglishWithStoryActivity`, the setup code guards on `getSupportActionBar() != null`, then calls `b(true)` and `a(lessonKey)`. Two later places that reload the lesson content also call `a(lessonKey)` before `ExampleLinker.link`. These single-letter names do not match the public ActionBar API, so the activity cannot build as written. From context, the intent is plainly to turn on the up button and set the title to the lesson key. I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(lessonKey)` and keep the null guards. Setting the activity title in some other way would also work, but these calls keep each call site's intent and are the standard route.

All three call sites have to change, or switching lessons would fail the same way. A test should open the first lesson from `MainActivity` and check that `getSupportActionBar().getTitle()` is "The Red Ball" and that the content text is that lesson's story.